When room usage data is exported, trailing empty values in a semicolon-separated parameter value string disappear. That leaves fewer values than parameter names, so the export output comes out misaligned, or can fail, whenever the last parameters are blank. Every parameter name should line up with its own value, including empty ones.

In both export branches of RoomUsagetransformer, paramName is split on ";" into tempParamName and paramValue is split on ";" into valueList. The loop then walks tempParamName by index and probably reads valueList at the same index. Java's String.split with one argument drops trailing empty strings. So a value like "a;b;;" gives only two entries even though three or four names exist. The last names then have no value, which probably triggers an index out-of-bounds exception or mismatched output.

Passing a limit of -1 to split keeps the trailing empty strings, so valueList has one more slot than there are separators. I change only the value split in both branches. The name split stays as is, because trailing empty names carry no meaning and would only add empty iterations. A test should export a record whose final values are empty and check that each name still pairs with its correct, empty value without an exception.